Several navigation classes build log-style strings and read values that nothing ever uses. The dead code adds clutter and lint warnings, allocates needlessly on hot paths such as NMEA and location callbacks, and keeps unneeded imports around. It should go, and behaviour must stay unchanged.

In AMapNaviImpl, the constructor path reads ResourceProvider.themeId into a local `i` that is never used. That read is the only reason the ResourceProvider import exists. onNmeaReceived concatenates a debug string into `str2` on every NMEA sentence and then ignores it. The sibling classes follow the same pattern. NaviObserverImpl builds callback trace strings and a full String.format dump of RouteNotifyData, which is also the only use of Locale. InternalLocationManager, NaviCoreEngine and AMapEyrieViewObserver have similar unused locals. I'll delete these statements rather than route them through a logger. Nothing reads them, and adding logging would change output.

One edge case matters: the themeId read could trigger ResourceProvider's static initialisation. I should check that nothing depends on that side effect before dropping it. Location.toString and the other expressions look free of side effects. After that, removing the two imports leaves them unreferenced, and a build plus the existing navigation tests should confirm that NMEA forwarding to setLocNmeaInfo and the listener callbacks behave exactly as before.